The home screen no longer builds against the reworked chat-history model and main activity: the history preview and the premium button use the old field names and the old premium setter. Both need to work as before, so the project compiles and users keep seeing history and reaching the wallet.

Right now HomeFragment maps each server history entry into a ChatHistory using the names query, response, userId and date. It also marks a premium tap by calling activity.setPremiumClick(true) before goToWallet. The model now uses title, description, userProfile and timestamp, and the activity exposes premiumClick as a plain property, so both call sites need updating. I will rename at the call sites and not add compatibility aliases or keep a setter method, because that would leave two names for the same thing. The mapping itself should not change. Missing fields still become empty strings, newlines are still stripped from the response text, and createdTime still goes through Constants.getTimeAndDate. The flag must still be set before goToWallet runs.

Anything else that reads ChatHistory fields probably needs the same renames, most likely the history adapter. That still needs a look. A test should check that null query, response, userId and createdTime give empty fields, that a multi-line response comes out as one line, and that premiumClick is already true when goToWallet runs.